Tapping "add finish point" in the multi-detail order flow crashes when the order has no intermediate or finish route points. It should open autocomplete with no preselected point, the same way it does when the interactor or the point list is missing.

Right now addFinishRoutePoint passes activity.findOrderFlowInteractor()?.dataProvider()?.getIntermediateAndFinishRoutePoints()?.last() to AutocompleteLauncher.addRoutePoint. The safe calls cover a missing interactor or list, but last() on an empty list throws. The KDoc even admits this. An order that has only a start point probably gives an empty list, so the screen crashes at the one moment the user is trying to add the first extra point. AutocompleteLauncher.addRoutePoint already takes null from the other branches, so null is a state it accepts.

The smallest fix is lastOrNull(). An empty list then takes the same null path as a missing interactor. I prefer this to an isEmpty guard or try/catch because it keeps the single expression and gives every "nothing there" case the same result. The KDoc needs rewording to say that a missing interactor, list or point passes null. A test should run addFinishRoutePoint with an empty point list and check that autocomplete launches with null and does not throw. It should also check that a non-empty list still passes its last element.